Several places in the client code cast an object into a local variable that is used only once, on the very next line. This adds clutter without aiding clarity. The maintainer wants these single-use casts removed so the code reads more tightly, with behaviour left exactly as it is.

In the message-handling switch in Client, the branch that checks `top instanceof TileBoard` casts `top` into a local `tp`, then calls `tp.getData(898, dat)` and continues. The case 0x59 branch repeats the pattern with `getData(899, dat)`. Each local exists only to make that single call, so I can inline the cast as `((TileBoard) top).getData(...)`. Behaviour stays identical: the `instanceof` guard, the codes 898 and 899, the `continue` and the `break` are all unchanged. I am keeping the parenthesised cast rather than introducing a helper, because each use site is trivial.

The same cleanup applies elsewhere. In Mp3Player, the `GainAudioDevice` cast exists only to call `setGain`. In the menu component loops, `init`, `stop` and `start` each cast `comps.elementAt(i)` into a throwaway local. No tests are needed beyond confirming that everything compiles and that message handling still dispatches as before.